When a signed-in user opens the preview of a template they have already liked, for example one listed in the Templates tab's Liked row, the star shows it as not favourited. The preview should open already marked "Favorited", so the user's existing likes are visible and a like is not offered twice.

In TemplatePreviewViewModel's init, the state's isFavorite is never set from what is stored. The IO coroutine only runs initDownloadState when there is a local template. The phone already keeps the user's likes in the like table of OnlineTemplateDatabase, one row per template id, and the Liked row is filled from those likes. So the preview should ask that same table. When onlineId is non-zero, I call likeTemplateDao().getById(onlineId), treat a non-null row as favourited, and setState with that value. I do this inside the existing Dispatchers.IO launch, ahead of the download-state work, so the database read stays off the main thread. An id of 0 probably means the template has no online counterpart, so I skip the lookup and leave isFavorite as it is. I'm relying on getById returning null when no row exists; the DAO still needs a look to confirm that.

For the test, I extend the signed-in SignInTest case. Clicking the Cake card in the Liked row must open a preview whose tvStar reads "Favorited". The existing Beach day like flow stays in the same test, and both previews can share one helper that waits for the star to appear.